Icon and image streams opened from assets are never closed once they are decoded. This happens in the expandable list adapter and in other places across the app. On long lists these handles leak with every row that gets rendered. The fix should release each stream after decoding, and it should also cope with a stream that never opened.

In GenericExpandableListAdapter there are two places, the group view and the child view, where an InputStream is opened for the theme icon. It is handed to BitmapFactory.decodeStream and then dropped without ever being closed. If the open throws, the exception is only printed, so imgStream can still be null when decoding runs. Every row that gets rendered therefore leaks a stream.

I want to close the stream right after decoding through the shared Utils.closeStream helper. That helper skips null and only prints any IOException. I'm choosing it over an inline try/finally because the same pattern shows up in several adapters and activities, and because the null case needs no extra check. That means adding the Utils import here. The other adapters, Card, Home and GalleryFull, get the same single call. A test should render both group and child rows, with a valid icon asset and with a missing one, and check that nothing throws and that the stream is closed.